Push initialisation can crash when the system returns no list of running app processes: the main-process check reads that list directly and does not allow for null. Initialising push should instead treat this as "not the main process" and carry on quietly.

Today `isMainProcess` in `MyApplication` gets `runningAppProcesses` from the `ActivityManager` and walks it to match `myPid` against the package name. That call can return null, probably on some devices and in Robolectric once the shadow activity manager has no process data, and iterating it then throws. The smallest fix is to turn null into an empty list at that one point with `orEmpty()`. The rest of the loop then runs unchanged and finds no match. I prefer this to an early return or a try/catch, because it keeps one path through the method and does not hide other failures.

The test should pin down both branches. After `ShadowProcess.setPid(1)`, a pid that does not match the main process, `initPush` must not set `MiPushClient.appId`. After `ShadowActivityManager.reset()`, which probably leaves the process list empty or null, a further `initPush` must also complete without throwing and leave `appId` null. I also want to drop the exact `handlers.keys` assertion in `start`. It is probably brittle against the set of registered channels, and the channel tests cover that better.